The pagination error footer in the campaign list no longer compiles against the current UI kit and pagination APIs. The disclaimer widget and its button state have renamed parameters. The icon branches refer to bare SERVER and INTERNET constants that are not in scope. The preview builds an error item from a Throwable in a form the pagination item no longer accepts. The footer should build again, still show the right icon and a retry button, and keep its preview working.

Today AlnoNorPaginationError chooses an icon from state.footerErrorType with unqualified SERVER and INTERNET branches, but FooterErrorType is never imported, so those names do not resolve. I add the import and qualify both branches. I keep the when exhaustive over the two known values so that adding a new error type forces a compile error here. The DisclaimerContent call uses title, isVertical, buttons and action, and DisclaimerButtonState takes title. The widget now expects text, actions and onAction, and the button state expects text. isVertical has no counterpart I am passing, so I drop it and rely on the widget's default layout. That default probably needs a visual check, since the old call forced horizontal. I also give DisclaimerButtonState an explicit EvdaLiaListEvent type argument so that the retry action is typed against the list's event type and inference doesn't drift.

The preview builds PaginationItem.ErrorItem from a bare Throwable. It now needs an explicit item type argument and a string, so I pass Throwable().toString() and AlnoNorItem. The title still comes from item.localize(), so what that renders for this string is worth checking. The neighbouring screens are being moved to the renamed widget parameters in the same pass. A preview or UI test should confirm that the SERVER and INTERNET icons are picked correctly and that tapping retry emits OnRetryClick through onAction.